Tapping a link in the agreement dialog's description text (user agreement, privacy policy, children's privacy guide) does not run the app's own handler. The platform's default URL handling takes the tap instead. Links should open through the app's handler, so the dialog can show the right page.

Right now getClickableHtml copies the Spanned HTML into a SpannableStringBuilder and collects every URLSpan. For each one, setLinkClickable lays a ClickableSpan over the same start, end and flags, and the URLSpan stays in place. The ClickableSpan probably routes to OpenThirdUrl or a similar handler. A tap through LinkMovementMethod runs only the first clickable span it finds at that offset. URLSpan is itself a ClickableSpan, and the older span comes first, so the URLSpan wins and our handler never fires.

Adding a second span can't work, and reordering the spans is fragile. The simplest fix is to remove the URLSpan right after our ClickableSpan is set. Its range, flags and URL are read before removal, so nothing is lost, assuming the handler reads the URL before the span goes. The comment in getClickableHtml must also be updated. A test should tap each link the way LinkMovementMethod does, using the first ClickableSpan at the offset, and check that the matching page and dialog appear.